The two static fields on the publisher detail screen are named `sharedState` and `currentMode`. Those names don't say what the fields hold: the result state the screen last gave and the id of the shown tab. Readers of other classes misread them. Rename them to match their purpose, with no change in behaviour.

Today the activity keeps two public statics. `sharedState` is written in `deliverResult()` with the same `resultState` that goes to `setResult`. `currentMode` is written in `onTabChanged()` with the tab id before the menu is invalidated. The javadoc already calls them "the result state the screen last gave" and "the id of the tab shown", but the names suggest something shared or an abstract mode. That is confusing where they are read from outside. `ExportTask` copies `currentMode` into a local called `mode`. `PublisherDialogListener` reads `sharedState` in both its first case and its default branch.

I'll rename them to `lastResultState` and `currentTab`. That keeps them as plain static ints, so nothing changes in when they are written or what they hold. Wrapping them in accessors or moving the state elsewhere would be a bigger change than the naming problem calls for. Every reader must be updated in the same step, because a missed reference breaks the build. So I need to search the whole project for both old names, not just these two callers. There is no new logic to test. Compiling, plus a quick check that export still uses the shown tab and that the dialog still sees the last result, is enough.